When a player stands just across a region border from vendors that already exist, the new region should get its own vendor pair. The pair next door should stay where it is. Each region should have exactly one pair, whether or not vendors sit nearby in the neighbouring region.

The vendor check probably decides whether to spawn by how close existing vendors are, not by which region they belong to. If so, a pair in region x -1 can make region x 0 look covered, or the check may remove or take over that pair when the player crosses. Either way, near a border you end up with one pair for two regions. I want the rule to count vendors per region. A neighbour's pair should never suppress a spawn and never be despawned or reused for another region. Distance may still matter for placement, but it should not decide whether a region is served.

The test pins this down. It sets day, places a village at 0 -60 0 and teleports to x -8.5 facing west, which is region x -1. It runs a check and expects two vendors. Then it teleports to x 8.5 facing east, in region x 0 and 26 blocks from the first pair, and runs another check. It expects four vendors in total, with the original two still among them.